The notifications list shows wrong or stale content as rows scroll and are reused, and deleting is unreliable. A row for an unknown device can keep another notification's device photo. A row can keep the previous notification's geofence circle, or show a map that is not redrawn for its own notification. A notification with neither a start nor an end date can crash the date text. After one deletion, deleting another row can remove the wrong notification or fail. Each row should always show only its own notification, and delete should remove exactly the notification the user chose.

onBindViewHolder fills a reused ViewHolder from mNotificationsList. For the device image it looks up the device ID in mDevicesIDs and only sets the image when Index > -1. Nothing resets the image first, so a recycled holder bound to an unknown device keeps the previous row's photo. The fix is to set R.drawable.ic_device1 before the Index check, so the found photo replaces it and a missing device shows the default. The map section has the same flaw. holder.circleOptions is only set when both Path and Radius are present, so a row without them inherits the old circle. If the map (gmap) is already ready, the bind never redraws it, because onMapReady is not called again for a map that already exists.

My plan for the map is to clear circleOptions just before the circle check in each bind. Then, once the marker and circle options are built for this notification, if gmap is non-null I call gmap.clear() and holder.onMapReady(gmap) so it redraws from the current options. I could add a separate redraw path, but onMapReady already holds the drawing logic, and reusing it keeps a fresh map and a reused map drawing the same way. I still need to check that onMapReady only draws from the holder's current state and adds no listeners or camera moves that would build up over repeated calls.

The date text logic is repeated in five places, and each copy has the same two faults. The "Before" branch is grouped as StartDate == null OR (empty StartDate AND valid EndDate). A null StartDate therefore enters it whatever EndDate is, and then calls EndDate.trim(). With both dates null, that is a NullPointerException. The "Between" branch checks EndDate != null twice and never checks StartDate. Because a null StartDate is taken by the branch above it, this is probably harmless today, but once I regroup the "Before" condition a null StartDate with a bad EndDate reaches it. I will regroup the condition as (StartDate null or empty) AND EndDate non-null with length > 1, and make the duplicate check test StartDate. Both dates missing then falls to the final else. I will keep the five copies as they are rather than merge them here, so the change stays small.

The delete button captures pos at bind time. After an earlier removal, items shift and notifyItemRangeChanged may not have rebound this row yet, so the captured index can point at another notification or past the end. A second OK on the same dialog, or a dialog left open across another delete, has the same problem. I will drop the captured pos and, inside the OK handler, find the notification's current index with mNotificationsList.indexOf(notification), returning early if it is negative. I prefer this to holder.getAdapterPosition() because the lookup uses the object itself, which also covers the already-deleted case. One caveat is that indexOf depends on equals. If the notification class overrides equals by value, two equal entries would resolve to the first one, so I want to check that. The remove, notify and database-delete order stays as it is.

Removing the bind-time pos variable means nothing else may still refer to it. The compiler will flag any other use in the method.

Tests should rebind one holder from a known device to an unknown one and expect the default image. They should rebind from a notification with a circle to one without and expect circleOptions to be null, and check that a ready map is cleared and redrawn. Each date combination should be covered: both null, start only, end only and both set, with no crash. Deleting two rows in sequence should remove exactly those two notifications, and a repeated OK should be ignored.